In CateyeMediaManager, the two methods that save a bitmap to a media file can leave the FileOutputStream open when something fails partway. If compressing or flushing throws an IOException, the stream is never closed and the file handle leaks. Repeated failures could pile up open descriptors. The stream should always be closed, and the methods' return values and file contents should stay as they are.

Both save paths in CateyeMediaManager open a FileOutputStream on mediaFile, compress the bitmap into it as JPEG at quality 100, then call flush and close by hand. The second path skips the compress when bitmap is null, but it still flushes, closes and returns true, which leaves an empty file. Any IOException from compress or flush jumps to the existing catch (IOException e) block and passes over the close call, so the descriptor leaks. I plan to wrap each stream in try-with-resources. That closes the stream on both the normal path and the failure path, and it keeps the existing catch, so a failure from opening, writing or closing is still printed and handled as before.

I considered a finally block with a null check and a nested try around close. It is wordier and would duplicate what the language already does. I keep the explicit flush so the write order stays the same. The null-bitmap behaviour and the JPEG-regardless-of-extension comment are left unchanged on purpose, since this change is only about cleanup. A test should make the output stream fail during the write and check that it gets closed. It should also check that a successful save still returns true with the same bytes written.